The web view activity no longer builds against the current presenter, base activity and shared helper APIs. It still calls presenter methods and fields under older names, overrides base-class hooks with old names and signatures, and uses an outdated import path. The "save image list and share to WhatsApp" bridge event is also wrong: it only reacts when the bridge has no key at all, not when the event belongs to this page, so the feature effectively never fires for a normal page. The activity should compile again, keep its current behaviour, and handle that event like every other bridge event.

Right now the activity extends a non-generic IdleTimeoutActivity, builds a PresenterAdapter in createPresenter, and casts presenter to WebViewPresenter everywhere. WebViewPresenter now extends PresenterAdapter<MvpView, MvpModel>, so the base activity has to be typed as IdleTimeoutActivity<WebViewPresenter>, and createPresenter should return WebViewPresenter. That makes the old PresenterAdapter import unused. I keep the existing casts: they are harmless and keep this change small. The base class probably also renamed provideContentView to createContentView and made openUrl take a non-null String, so the overrides have to match. ActivityStateUtil now comes from app.util instead of state.

Most of the work is matching the presenter's current members. requestPermission becomes requestStoragePermission, which the presenter already defines with the (Boolean, Int) -> Unit callback these callback objects implement. reportLoadError becomes onWebError, handleWebData becomes reportFirstOpenProcess, and reportResult plus completeResult become reportFirstOpenFinished and releaseFirstOpenHandler. In onLoadResource the old flow set jsUrl and jsLoaded and then called onJsLoaded and notifyJsLoaded. Its current equivalent sets lastErrorUrl and firstOpenActive, then calls the companion functions reportFirstOpenStart and startFirstOpenThread. PresenterUpdateRunnable, which is posted when we are off the main looper, is being rewritten to do exactly those three steps in the same order. The inline main-thread branch must mirror it, otherwise the two paths would drift apart. The guard stays the same: the WebLoadJS pref must be false, the URL non-blank, the stored URL empty, and the URL must match the nuxt JS pattern. The pref is still written to true before either path runs, so tracking starts once.

Several helpers changed shape. NotificationPrefs.get now needs an explicit type, so the WebLoadJS and HasLoginServer reads become get<Boolean>. The comparison with true or false stays, because the result may be null. AccountManager.requestIdToken is called with the callback as a named argument. ReviewManager.userToJson is now an extension on AccountInfo inside ReviewManager, so the call sites go through with(ReviewManager). AuthTokenCallback now takes nullable strings and posts to the UI thread, which fits how it is invoked here. VolumeChangeCallback is replaced by JavascriptCallback as the VolumeListener. This needs a quick check that it really implements that interface.

The presenter and the bridge code reach into the activity, so sharedDialog and pendingData lose private. reportShareClick and shareToWhatsApp take nullable strings, because the bridge events that feed them carry nullable values. bundleOf and putString already accept null, so nothing downstream breaks. I still need to check how shareToWhatsApp uses message and event when they are null.

The one real behaviour fix is accessEventHandler. It tests jsBridge.mKey == null, so for a page with a normal bridge key it never requests permission, and any page with a null key would react to events meant for someone else. Every sibling handler compares event.key with jsBridge.mKey. This one should do the same, and not get some special case of its own.

Tests should check three things. The WhatsApp share event with a matching key reaches requestStoragePermission, and one with a different key does not. A matching nuxt JS resource load sets firstOpenActive, writes the pref, and only fires once, on or off the main thread. The Result event still maps the boolean argument to web_success or web_fail before releasing the first-open handler.